The ranking list observer still reaches into the fragment and adapter through names that no longer fit, and this is a problem now that the surrounding ranking code is being brought onto readable, public names. Examples are the fragment's `$$delegatedProperties`, `getRankingViewModel()` and `rankingAdapter`, and the adapter's internal differ field and raw `highlightedParticipantId` field. The observer should use the same names and accessors as the other ranking callbacks so the module stays consistent and keeps compiling. Its behaviour must not change: updating a participant in the ranking list and locating the highlighted row should work as before.

Right now `RankingListObserver` has two branches I care about. The first takes an updated `Participant`, reads the fragment's ranking LiveData, makes a mutable copy of the current list (or a fresh `ArrayList` if it is null) so a new list value gets posted, and edits that copy. The default branch ignores the Boolean and walks the adapter's current list counting positions until it hits a `Participant` whose id equals the highlighted id. Both branches use the old names: `RankingListFragment.$$delegatedProperties`, `getRankingViewModel()`, `rankingAdapter`, the differ internals `adapter.d.f`, the field `highlightedParticipantId`, and an unclear helper `l_2.c1` for the copy.

The companion classes, `RankingListCallbacks` and `RankingListObserver2`, are moving to `DELEGATED_PROPERTIES`, `getViewModel()`, `participantAdapter`, `getCurrentList()` and the setters and getters on the adapter. So this observer has to follow, or it will probably no longer compile. For the list copy I'll use `CollectionsKt.toMutableList` rather than keep the cryptic helper, since it reads plainly and does the same copy. I'll read the highlighted id through `getHighlightedParticipantId()` instead of the field. The callbacks class now writes it through a setter, so the field is likely becoming private. I still need to check the rest of the project for leftover references to the old fragment and adapter names.

Behaviour should stay exactly the same. A null list still starts empty. The search still counts non-Participant rows, so the index matches adapter positions. A test should cover two things. First, a participant update posts a new list instance containing the change. Second, the highlight search returns the same adapter position as before, including when header rows come before the participant.